The store item dialog no longer builds against the reworked shared APIs. It still calls the old GameContext scale field, the getColorHex color helper and the item's getDesc accessor. It should compile against the current names and keep showing the icon, the not-for-sale price label and the description the same way.

StoreItemDialog2 sizes the item icon by multiplying 81.0F by GameContext.scale. When the cost is zero or below, it shows a coloured "不可出售" label, taking the colour from getColorHex(R.color.k7_color8). It fills the description view from itemData.getDesc(). Other callers such as SearchListAdapter already use GameContext.density for icon sizing, and the sibling store, search and hero-evolve views are moving to getColorString for the same font-colour markup. So I switch this dialog to density, getColorString and getDescription. I am not adding any local shims.

The behaviour should stay the same. The icon is still 81 density-scaled units on each side, the label markup is unchanged, and only the accessor names differ. It still needs a check that getColorString returns the same hex form getColorHex did, since it goes straight into a font colour attribute. A quick render test should confirm the icon size, the label colour and the description text.